Two ContentTest checks are brittle. One checks that a notification's URL action opens the link, and the other checks that the rate button opens the store page. Each takes the very next started activity and reads its data string. When the app starts any other activity first, these checks fail or compare the wrong intent. They should find the view intent that was actually fired, however many other activities start around it. Test setup should also start each test with no leftover player location.

Right now the notification-URL test and the rate test both assert on shadowOf(app).nextStartedActivity.dataString. That assumes the view intent is the first thing queued in the started-activity list. It holds only as long as nothing else launches an activity before it. In the notification test, launch(url) shows ListenScreen before the check, so it depends on nothing else being started on the way there. Once another activity start gets in front, the assertion reads the wrong intent's data, or it fails on a null. I want one small helper in the class that drains the started activities with generateSequence, picks the first one whose action is Intent.ACTION_VIEW, and returns its dataString. It returns null if there is none, so a missing launch still fails cleanly through assertEquals. I would rather do this than clear the queue before each assertion, because clearing can't know where the view intent falls in the queue. An edge case is that the helper consumes any earlier non-view intents, which is fine here.

In AppTest setup, alongside resetting currentStation and currentRegionStation, I also reset App.player.currentLocation to null. That keeps location state from leaking between tests, probably because it can affect what gets launched. The tests should keep asserting the exact URLs: "http://radio.example/programs.html" and "market://details?id=ru.calteto.box".